The Muslim prayer-counter screen no longer builds. It calls library APIs under names that are unclear and no longer resolve: Gson serialization, EventBus posting, fragment transaction steps, and the click and response handlers behind the header buttons and the clear button. It also ignores nullability on the config singleton and on dialog views. I want the screen to compile against the real Gson, EventBus and AndroidX APIs and the named SDK handler classes, with its behaviour unchanged. The right1 button's handler also needs the screen to expose the ring's touch-panel sleep state and a request code.

Right now the activity mixes working logic with calls whose meaning I have to infer. `Gson().f(schemeDates)` is used for logging. `EventBus.b().f(...)` posts `MuslimDataEvent`, `CalendarNotifyEvent` and `DeviceSyncTodayStepsAndDetailEvent`. The tab listener runs a transaction through `_fragmentManager.d()`, `ft.i`, `ft.h(container, fragment, null, 1)`, `ft.m` and `ft.d()`. The header buttons, the target request and the clear button are wired to `com.realsil.sdk.bbpro.e9.b`, `e9.c` and `aa.g`. The goal label goes through `i6.a.j(target, "/")`. None of these resolve any more, so the file fails to compile.

I map each call to its real API from how it is used. The transaction opener becomes `beginTransaction()`. The calls on fragments that already exist, made before the switch, become `hide`. The calls on a freshly built fragment become `add(R.id.stepContainer, fragment)`; the null tag and the trailing 1 in the old `h` call are probably the default add operation, so the two-argument `add` covers them. The re-show of a cached fragment becomes `show`, and the final call becomes `commit()`. EventBus becomes `getDefault().post`, and Gson becomes `toJson`. For the goal text, the label reads as a slash in front of the number, so I build it by plain concatenation, `"/" + target`, which keeps the output the same.

For the handlers I use the named classes instead of guessing at the unclear helpers. `MuslimClickListener(activity, binding, 0)` goes on rightText and case 1 on right1. `MuslimResponseHandler(this, consumer)` handles the target request. `DelegatingClickListener(this, 7)` goes on the clear button. The case indices stay as they are, so each button still routes to the same branch. The right1 case probably toggles the touch-panel sleep mode, so I add two public fields for it: `switchStatus` for the mode as last read (0 meaning off) and `sleepEnabled` for what the button shows. I also add a `requestCode` constant of 0 to the companion, probably for a screen that the listener starts for a result. I still need to check that listener to confirm what it reads.

On nullability, `UserConfig.instance` is nullable where `newPraise` and `ringTouchOnly` are read, so those reads get `!!`. The two `findViewById` results in the calendar dialog also get `!!`. This means a missing id fails at the lookup instead of at the first method call. That is the same crash, just reported earlier. `MuslimDataEvent` exposes `getCount()` and `isSuccess()`, so I call those directly. The early return stays exactly as it is: a successful event with a total of 0 or less is dropped. That covers the zero events posted on a tab switch and by `MyRunnable`.

A few other places are not touched. `requestTarget` still sends nothing when `newPraise` is off, so the consumer never runs. The progress values in the non-newPraise branch are still not wrapped, so a count above the target gives a value over 100. `onDestroy` still posts the sync request after `super.onDestroy()`. Other files moving to named types, such as `DayMuslimFragment` calling `updateTotal`, have to agree with this screen, and I need to check those signatures.

A test should pin down four things. Switching tabs hides the other fragment, adds each fragment to `stepContainer` only on its first selection and shows the cached instance after that, and each switch posts exactly one `MuslimDataEvent(0, true)`. The goal label reads "/" followed by the target in both config branches. A successful event with a count of 0 leaves the displayed count and the progress ring unchanged. With `newPraise` off, `requestTarget` sends no command.